In the view binding for PubTitleViewMVPHolder, the text view and content layout lookups still use explicit casts. These are redundant because the typed lookup already returns the requested class. Remove that noise so the binding code is easier to read and stays consistent with the other bindings being tidied. Behaviour must not change.

Right now the constructor assigns textTv and contentLl by calling Utils.findRequiredViewAsType with TextView.class and LinearLayoutCompat.class. It then also casts each result to the same type. The lookup is probably generic over the class argument, so the casts add nothing and most likely trigger redundant-cast warnings. The fix is to drop the casts and leave the call arguments as they are: view, the R.id constants and the "field '...'" descriptions stay the same. The other option, switching to the untyped findRequiredView with a cast, would go the wrong way and lose the typed check.

It's worth a look that findRequiredViewAsType really is declared generic, returning T for a Class<T> argument. Otherwise the assignments won't compile. Similar casts in sibling binding classes probably get the same treatment. There's no runtime change to pin down. A build confirming compilation, plus the existing binding or unbind behaviour staying green, is enough.